The enchant dialog's touch handler still takes the old touch-event type, while the other screens and menus now take the unified touch-point type. The dialog should accept the same touch type as its siblings so touch dispatch stays consistent and the code compiles.

EnchantDialog overrides handleTouch from BaseWindow using v01.MD.input.TouchEvent, and only forwards the touch to unequipButton.trackTouch. Other windows such as LevelPaperScreen are moving their handleTouch signatures to v01.MD.input.TouchPoint, and BattleMenu already takes TouchPoint. So the base handleTouch probably now expects TouchPoint, which would leave the TouchEvent override no longer overriding anything. The button tracking code is probably also typed on TouchPoint. That still needs a look.

The fix is narrow. I swap the import and the parameter type, and leave the handler body alone: the unequip button is still the only control checked, and it returns true when it takes the touch. I will not add an adapter that converts TouchEvent to TouchPoint, because every sibling is switching to the new type directly. A compile check covers most of this. A test should confirm that a touch on the unequip button is still consumed through handleTouch.